The player screen's fast-forward and rewind buttons have no test coverage, so nothing confirms that they move playback within the current episode. Add a check that fast-forward jumps ahead by a fixed step and that rewinding repeatedly stops at the episode's start, so regressions get caught.

PlayerTest already stores episodes, opens a ChelseaMediaController for them and drives its buttons through performClick, then inspects the service. No test exercises R.id.ffwd or R.id.rew. I want a test that pauses first, so the position is stable and not advancing while I measure, and idles two seconds so playback has moved off zero. Then I read service.getPosition(). I expect fast-forward to move it by exactly 15000 milliseconds from that reading.

For rewind, the edge case is clamping. After a 15-second jump from a position around two seconds, one rewind of the same step probably brings it back near two seconds. A second rewind would go negative if unclamped, so I click it twice and expect exactly 0. That pins down both the step size and the lower bound. Each seek click is followed by idle(Duration.ZERO) so queued work settles before asserting. No production code needs to change for this.